In the music picker's "all music" tab, the loading spinner can stay on screen forever. When the search API answers with anything other than a 200 with a body, nothing hides it. This happens, for example, when the search is cleared and the API rejects the empty term. On a network failure the error dialog appears but the spinner keeps going. A song in the results that lacks a name, artist, preview or artwork crashes the app. The loader should always end, and incomplete songs should simply be skipped.

Today getAllMusicFromApi builds a Retrofit client on each call. Only the branch for a 200 response with a body updates the list and hides allMusicLoader. Every other status code falls through without touching the loader. onFailure shows an AlertDialog with the throwable's message but leaves the loader visible. The spinner therefore never ends when the search path returns 404 or the API refuses an empty query. Clearing the search probably sends exactly such an empty query. convertSongs force-unwraps name, artistName, the first preview's url and artwork.url with !!. It also calls first() on previews. One incomplete song in the payload therefore throws and takes the whole result down.

I want a catch-all else branch in the response handling that only sets allMusicLoader to GONE. That way a refused empty term just stops spinning instead of popping an error. onFailure should hide the loader before building its dialog. Both use a safe call because the loader reference is nullable. In convertSongs I skip a bad entry with an elvis return@forEach instead of throwing. I use firstOrNull on previews and a safe call on artwork, so one broken song no longer hides the rest. I should check that the previews and artwork fields on the model are declared nullable, or at least tolerate the safe call.

Separately, list.hasFixedSize() only reads a property and does nothing, so it should be setHasFixedSize(true). The doc comments need updating to match the new behaviour. A test should point the music API at a path the server lacks, switch the pager to the all-music page, and assert that the loader ends up GONE. A follow-up search with no results should then still behave normally.